Saving the rendered LaTeX image to a file can leave a truncated or corrupt PNG on disk when compression or writing fails, and the stream may never be closed. A failed save should leave no broken file behind, so the user is told it failed.

Right now the save block in syncLatex opens a FileOutputStream, calls getBitmap().compress as PNG at quality 100, then flushes and closes. If compress returns false, the result is ignored, so a partial file stays in the folder. If flush or compress throws, close is never reached and the stream leaks, and the half-written file also stays. The follow-up check after this block probably looks at whether the file exists to decide what to show the user, and a stale partial file would pass as success.

I'll switch to try-with-resources so the stream always closes. I'll delete the file when compress reports false, and also delete it in the IOException branch. FileNotFoundException needs no delete, since the file was never created. A test should force compress to fail and check that no file remains. It should also check that a normal save still produces the PNG.